Opening a shop page crashes when the platform geocoder returns null instead of an empty list, which a device without a geocoding service can do. The page should still open and just leave the distance unfilled. Separately, the title bar's right button is shared by every activity, and it should belong to its own screen.

The two address lookups in BaseActivity call geocoder.getFromLocationName(strAddress, 1) and then check !list.isEmpty(). The platform call may hand back null when no service backs it, and in that case this throws a NullPointerException, so the screen dies. I could lean on the surrounding try block, but it probably only catches the IOException the call declares, and relying on it would hide the real intent anyway. So I add an explicit null guard in both places. With the guard, the latitude and longitude stay at whatever they held before. A test should shadow Geocoder to return null and assert that the shop page opens and the distance label shows only its prefix.

btTitleRight is static, so it holds the button from whichever activity last called setContentView. Code working on one screen can end up touching another screen's view, and the field also keeps a dead activity's view alive. Making it an instance field fixes this. Any callers that reach it statically still need a look.